The data-binding implementation classes for several screens, including the expert guide screen, register their view ids in the static sViewsWithIds table using R.ViewId, which is not a valid resource class. The ids should resolve through the standard R.id class, so that these classes compile and each view lands in the correct bindings-array slot.

Right now the static initializer of ActivityMyGuideExpertBindingImpl fills sViewsWithIds with entries keyed by R.ViewId constants: app_bar_layout through pager_hot_info, mapped to slots 1 to 9. Android generates view id constants under R.id, so R.ViewId is probably not a real nested class, and every one of these references fails to resolve. The same pattern appears in the sibling binding classes for the expert group project, community user info and the two article detail screens. I'll fix all of them the same way. Other binding classes may use it too and still need a check.

The fix is to swap R.ViewId for R.id and leave each slot number untouched. The comments in the sibling classes say these numbers must match the indexes the private constructor reads, so renumbering is out, and any reordering would silently bind the wrong view. I'm not adding an alias class or any mapping layer, because keying on R.id is the standard form. After this, the project still needs a search for any remaining R.ViewId uses. A test should inflate the layout and check that each bound field, for example the tab and pager, is non-null and has the expected id.